When a custom tag is written in its empty form, such as `<x:tag/>`, the generated servlet still runs the tag's body protocol. If doStartTag returns anything other than SKIP_BODY, the servlet calls doAfterBody, and for BodyTag classes it also sets up body content, as if there were a body. An iteration tag used empty can therefore loop and change page state, and body tags run callbacks they should never see. An empty tag should get doStartTag and doEndTag only, as in other JSP containers. Otherwise correct tag libraries behave wrongly when compiled with jspc.

Right now the tag parser knows whether an element is empty and calls closeTag straight after openTag when it is, but openTag never learns this. It always emits the guard `if (evalVar != SKIP_BODY) {`, raises the indent, and for body tags sets up body content. closeTag then always closes that block: the iteration loop around doAfterBody, the closing braces, then doEndTag, release and the variable declarations. So an empty `<loop count="3"/>` whose doStartTag returns EVAL_BODY_INCLUDE still calls doAfterBody until it returns SKIP_BODY, updating the page attribute each time. For an empty body tag, doInitBody and the rest of the body-content handling run too.

The fix is to tell openTag whether the tag is empty and keep that on the TagState so closeTag can act on it. In openTag I return early for empty tags, right after doStartTag's result is checked and the AT_BEGIN variables are declared. That keeps the check that rejects EVAL_BODY_BUFFERED from a class that does not implement BodyTag, and it still synchronizes AT_BEGIN variables. Everything from the SKIP_BODY guard onward is skipped. I considered having the generated code test emptiness at run time, but emptiness is known when the page is compiled, so emitting nothing is simpler and produces cleaner Java.

On the closing side I split closeTag. The part that closes the body (scope pop, indent, the iteration loop, body-content teardown, closing brace) moves into closeBody, which closeTag calls only when the tag is not empty. The shared tail stays in closeTag: doEndTag with its SKIP_PAGE handling, resetting _activeTag, release, and the AT_BEGIN and AT_END declarations. The balance needs care. closeBody pops one scope and drops indent, so the early return in openTag must come before the body scope is pushed and before its indent++. Otherwise the closeTag tail pops the wrong scope or mis-nests the braces. I should look again at where openTag pushes each scope to confirm that the return sits between them. NESTED variables probably only matter inside the body, so skipping them for empty tags should be fine, but I should confirm that declareVariables does nothing there that the tail depends on.

The tag-dependent and normal-body paths are unchanged; they just pass false. The only other caller of openTag should be the one in the tag parser, but I should search for others.

Tests should compile and serve pages that use real tag classes. A simple TagSupport tag that prints from doStartTag and returns SKIP_BODY should work in empty form. An iteration tag with a TagExtraInfo declaring a variable should loop correctly with a body. In empty form it should not loop, with doAfterBody never called, and the page output should show that. A body tag used empty would also show that doInitBody and doAfterBody are skipped. The test helper needs to capture jspc's standard output as well, since compile messages may go there.